Error logging in the service-bound tasks goes through a generic varargs call, `error().log(...)`, so nothing fixes how many detail values a call site passes. The call sites should make their argument count explicit. That keeps each message's details predictable and consistent across the tasks and the screen view tracker.

Right now GetConditionalPropertiesTask logs its two failure paths through `getLogger().error().log(...)`. The "not connected to service" path passes appId and name. The RemoteException path passes appId, name and the exception. The varargs `log` accepts any number of trailing values, so nothing at the call site shows how many the message carries. The sibling tasks look the same, and ScreenViewTracker uses a `logDetails` call. I'm moving all of them to the logger's fixed-arity methods: `getErrorLogger()` returns the error-level logger, and `logMessage`, `logOneArg`, `logTwoArgs` or `logThreeArgs` is picked to match the number of values.

In this file the first path becomes a two-argument call and the catch becomes a three-argument call with the exception last. The message text, the early return and the finally block that always completes the callback with `collection` stay the same. The legacy tasks already pass a leading null. They keep it, so they need the three-argument form on both paths. I still need to check that the logger class really provides these methods with these argument counts. A test should check that the connection-failure and remote-exception paths each log once at error level with the expected values, and that the callback still receives a result.